Several activities, including the registration-agreement screen, hold values in local variables that are read once on the next line: a request URL, a parsed JSON object, a message string. These one-use temporaries add clutter, and in some files they leave imports that only serve them. The code should read more directly, and behaviour must not change.

In the agreement activity, getAgreementData puts the MembersHandler URL into a local `url` that is only passed to httpUtil.get. OnSuccess stores the result of DataParser.parseData in a JSONObject `object` only to call optString("Msg") on it. I can inline both. Once the JSONObject local is gone, the org.json.JSONObject import has no other use in this file, so it can go too. The same single-use pattern appears in other activities, such as the cellphone string, the window reference and the children array, so I'll apply the same cleanup there and drop any import left unused, like android.view.Window.

Evaluation order stays the same. parseData still runs inside the same try, so HiDataException is still caught and handled by resolveDataException. In getAgreementData the request still goes out before the progress dialog is shown, and in AddSubUserActivity the dialog is still shown before the request. A null from getWindow or getMessage would fail just as before. No test should see a difference: the agreement HTML should still load into contentWebView, and the build should have no unused-import warnings.